The meal search screen in the diet tracker is being moved off the older custom toolbar and input widgets, along with the other health and habit tracker screens. Its toolbar should be the app's close-style toolbar, and its search box should use the standard Material text field and its layout. Today the screen's view binding still expects the old widget classes. Once the layout uses the new widgets, opening meal search would fail when the views are bound. The screen should open and bind cleanly against the updated widgets.

SearchMealActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType and passes an expected class. That call checks the found view against the class, so the class has to match what the layout actually inflates. Right now tb_search_meal is requested as HeaderToolbar, et_search as CustomEditText and inputlayout_search as InputFieldLayout. The rest of this migration moves screens to TextInputLayout and TextInputEditText (the Material classes on the exercise and habit screens, the o package ones on the blood pressure screen) and to a shared close or back toolbar from com.evderia.android.ui. Once this screen's layout follows, the old class arguments become wrong and the bind call fails at runtime, so the meal search screen cannot open.

I could keep the old custom widgets in this one layout. But the sibling screens (blood pressure, exercise record detail, customize habit) are all being switched, so keeping this screen on the old widgets would leave it as the one stray. I will swap the three class arguments and the imports. tb_search_meal becomes ToolbarCloseView, which fits a search screen that is dismissed rather than navigated back from. et_search becomes TextInputEditText and inputlayout_search becomes TextInputLayout. The CustomLoadingLayout and TextView bindings are not part of this change, and neither is the comment about layoutSearchNoData.

The binding is only half of it. The fields declared in SearchMealActivity have to take the new types, and the layout XML has to inflate the same classes, or the type check still fails. Any activity code that calls methods only the old widgets had probably needs a look too. ChooseExerciseActivity also uses the et_search and textview_no_data ids, but each lookup runs against its own source view, so that screen is only affected if its own binding changes. A test should launch the meal search screen, confirm binding does not throw, and check that the toolbar and search fields are instances of the new classes.